The binding code for the webcam heading list item is hard to follow. The local that drives the click selector on the heading row has a name, `trueBooleanElseFalse`, that says nothing about what it holds. It actually holds whether a dispatch or a navigation dispatch is present. Sibling bindings are being tidied the same way. This one should read clearly, so that whoever next touches the selector logic understands what it means without tracing the flag arithmetic. Runtime behaviour must stay exactly the same.

In `executeBindings`, the boolean `trueBooleanElseFalse` starts out as "the 0x1000 bit is set and navigationDispatch is non-null". Inside the 0x203 branch it becomes true when `dispatchJavaLangObjectNull` is set. It then picks between setting 0x800 and 0x400, and it is finally passed to `HelperModule.setSelector` on `mboundView1`. Outside that branch it is forced to false. So its real meaning is "dispatch or navigationDispatch is non-null", which is what the existing comment about the net rule already says. The name hides that and reads like a leftover of how the expression was built.

I'm renaming it to `dispatchOrNavigationDispatchNonNull`. That matches the name I'm giving the equivalent variable in the large webcam binding, so the two classes read alike. I considered renaming `dispatchJavaLangObjectNull` too. It has the same problem, since from its use it probably records dispatch being non-null. For now I'm keeping this change to the selector value and leaving that one for a separate look, so this stays a pure rename with nothing else touched. The masks, the order of assignments and the call sites stay as they are.

There are no edge cases beyond making sure every occurrence is renamed: the declaration, the initial assignment, the forced-true path, the branch test, the else reset and the `setSelector` argument. Missing one would fail to compile rather than silently change behaviour. A test should still pin down the selector state. It should be enabled with dispatch set, enabled with only navigationDispatch set, disabled with both null, and left untouched when only onClickListener changes (0x4).